The class that holds the game's application logic is named GameMidlet2, which says nothing about its role and is easily confused with the real MIDlet class, GameMidlet. It needs a descriptive name so the lifecycle wiring and the many call sites become readable.

Today GameMidlet is only a thin lifecycle shell. It builds a GameMidlet2 instance and calls initApp(this) from its constructor path. In startApp it calls launchGame the first time and resumeGame plus refreshScreen afterwards, and pauseApp and destroyApp delegate to pauseGame and destroyGame. The numeric suffix makes GameMidlet2 look like a second midlet, when it is really the application core. That core holds static state such as cancelCommand and the show-notice helpers used all over the menus.

I'm renaming the class to GameApp rather than merging it into GameMidlet. That keeps the MIDlet subclass limited to platform callbacks. The delegation logic in this file doesn't change; only the class name at six call sites does. Every other reference across the project has to move at the same moment, because any missed one breaks the build. That includes the menu commands and actions that call showPleaseWait, showNotice, showOkMessage and cancelCommand, and the GameListInit constructor that takes the owner type. Related field renames, such as the user, screen and dialog fields, are going in with it, so those call sites need a look as well. A clean compile is the main test. A quick launch, pause and resume cycle should then confirm that the lifecycle still reaches the renamed class.